When the remote config fetch fails, the splash screen should still go on to load the app-open ad, but through the failure-handling path rather than this completion callback. The ad must load exactly once per launch, whether the fetch succeeds or fails.

Right now `AdConfigFetchListener.r` checks `task.p()`. Only on success does it read the config key, parse the JSON and write preferences. It then calls `activity.loadAppOpenAd()` unconditionally, so a failed task still triggers the ad load from here. Failures are meant to be handled by a separate failure listener that also carries the splash on to the ad load. If that listener and this callback both fire on a failed fetch, `loadAppOpenAd` probably runs twice.

I am moving the call inside the `task.p()` branch, after the try/catch, so it still runs after any preferences are written. A `JSONException` still leaves stored values unchanged and still reaches the ad load. I am also updating the comments. The failure listener has to be registered on the same task and must call `loadAppOpenAd` itself; that wiring still needs a look. A test should check that exactly one ad load happens on success, on a malformed config, and on a failed fetch.